Opening the exit dialog freezes the game when the ad server is slow or does not answer. The dialog looks up the push ad and downloads its picture before it can appear, so a stalled connection holds the screen until the request gives up. The dialog should appear at once, and the ad picture and its click-through should fill in whenever they arrive. A failed picture download should still leave the dialog usable. Separately, the jump link built for a logged-in user should use https rather than http.

Today the dialog setup in XLCancelDialog calls getPushAdInfo, reads pushAdLinkUrl and pushAdImgUrl, sets the click listener on the dialog_push_ad ImageView, and then decodes the bitmap straight from new URL(pushAdImgUrl).openStream(), all on the thread that builds the dialog. Both network steps block that thread, so dialog.show() cannot return before the ad server answers or the connection fails. The stream from openStream is also never closed.

My plan is to move the lookup and the download onto a plain background Thread, and then post back to the ImageView to set both the click listener and the bitmap together. The listener cannot be attached up front as it is now, because the link it jumps to only exists once the lookup finishes. Attaching it only after the result comes back also gives tests a clear signal that the fetch has completed. If the download throws an IOException, I log it and still post: the listener is set and setImageBitmap receives null, so the dialog stays usable. Try-with-resources closes the stream. I also change the logged-in branch of jumpToUrl to https. The logged-out branch keeps http.

The existing tests read the ad view right after show() and expect the picture and click behaviour to be there already. With the fetch off the main thread, they need to wait. I'll add a helper, fetchedAd, that polls hasOnClickListeners, sleeping 10 ms and idling the main looper between checks, for at most 500 rounds. Idling the Robolectric main looper is what runs the posted Runnable. The helper returns the view either way, so a fetch that never finishes shows up as a failing test further on. The picture test's expected loadurl moves to https. The fallback test keeps http, since that path has no user.

For the stall itself, I'll open a ServerSocket on port 0 that accepts connections but never answers. I point http.proxyPort at it so the dialog's requests hang. This only works if the test setup already directs traffic through a proxy host, which I need to check, and I also need to confirm the property is reset afterwards. A daemon Timer closes the socket after 3000 ms so the background thread isn't left hanging forever. The test then asserts that create() plus show() took less than 2000000000 ns and that the dialog is showing. With the old code, that timing check would fail.

Beyond this file, I want to look at whether anything else in the dialog reads mIVDlgPushAd's drawable synchronously. I also want to check whether the thread posting to a view of a dialog that has already been dismissed causes trouble. View.post on a detached view should just queue the Runnable, which seems acceptable.